The plugin list test only covers the happy path. It opens the plugin list directly against a server that is already running and waits until the adapter has entries. It never checks what a user sees when the server cannot be reached, whether the retry button recovers once the server is back, or whether the filtered list actually shows up on screen. The test should reach the screen the way users do, through the main screen's plugins menu item. It should then confirm the offline error, the recovery through retry, and that exactly the compatible plugins are displayed.

Today `thePluginListShowsWhatThisDeviceAndVersionCanRun` builds `PluginList` on its own and waits until `list.getAdapter().getCount() > 0`. It then asserts two entries, with "PIC database" first. That proves the filtering by SDK and app version works, but it relies on whatever server address the preferences already hold. It also says nothing about the error layout or the retry path. Because it only looks at adapter contents, it would still pass if the rows were never attached to the visible `ListView`, for example if the adapter were filled off the main thread without notifying the view.

I want the test to start offline. I grab a free port by opening a `ServerSocket` on port 0, reading `getLocalPort()`, and closing it. Then I point the "server" preference at localhost on that port, so nothing listens there. I launch `MainElectroFree` and select `R.id.action_plugins` through a `RoboMenuItem`. From the next started intent I build the `PluginList`, which also exercises the real navigation. I wait until `R.id.error_layout` is visible and check that `R.id.error_text` shows `no_net_connect_default`. Only then do I start an `ElectroServer` on that same port with the stub data and click `R.id.retry`. I wait for `R.id.progress_bar` to become GONE and stop the server in a finally block, so a failed wait does not leak the port. There is a small window in which another process could take the freed port, but that is acceptable for a local test.

Waiting for the progress bar rather than the adapter count fits the retry flow, because the count could stay at zero if filtering breaks. This way the assertions still run and fail with a clear message. After recovery I assert that the error layout is GONE, that the adapter count is 2, that `list.getChildCount()` is 2, and that the first item is "PIC database". The child count is what proves the rows reached the list on the main thread and were laid out.

This probably depends on `PluginList` showing `error_layout`, `error_text`, `retry` and `progress_bar` the way the test expects. I still need to confirm those IDs and behaviours exist and that the menu item starts `PluginList`. The test needs imports for `View`, `ElectroServer`, `IOException` and `ServerSocket`.